The feedback results screen still refers to the old names for the feedback-type enum and for the state's copy-with-mask helper. Those names have been renamed elsewhere in the project, so this view model no longer lines up with them. It needs to use the current names and keep its behaviour exactly the same.

ResultsViewModel builds its first FeedbackUiState with FeedbackType.BUG, empty strings, gs0.e and a set of boolean flags. When images change, it rebuilds the state with FeedbackUiState.copy$default and the mask 1007. The comment there says every field except images (bit 4) is kept from the current state. The enum now seems to be called FeedbackKind, and the masked copy helper seems to be exposed as copy. If so, this class won't compile until both references are updated. The fix is a straight rename. The arguments, the mask value and the compare-and-set loop around mutableState.h all stay as they are.

I still need to check that the new copy really has the same parameter order and bitmask meaning as copy$default. If it doesn't, 1007 would quietly keep or drop the wrong fields. Any other callers of FeedbackType or copy$default probably need the same rename. A test should check that the initial state's kind is BUG, and that after an image action only the images list changes while every other field stays the same.